On the set-stop-price screen, the "可设置N手" line can stay empty when the available-lots query answers before the page's view exists or while the page is not visible. The count then never appears. The page should show the available lots whenever it comes up, so users know how many lots they may set.

Today `reportTradeCountQueried(CommodityInfo)` keeps nothing. It only calls `updateAllTradeCount` when `mViewHolder` exists and the fragment `isVisible()`, so an answer that arrives early is dropped. When the view is built, the lots and price range are restored only if `mCommodityInfo` is set. This overload deliberately does not store the info, so that path never covers it. I could make the overload keep `mCommodityInfo`, but its comment says it does not, and storing it would probably let a partial info replace the one used for price limits. Instead I keep only the derived count in `mAllowTradeCount`, computed with `getAllowBuyCountByOrientation`. When the view is made, I apply it through `updateAllowTradeCountText` if it is above zero. A zero count leaves the default text.

Because `mCommodityInfo` no longer gates that block, I now call `updateLimitPriceRange(mCommodityInfo)` outside it. That means I need to check that the method copes with a null info. A test should open the holdings panel after a 30-lot buy, go to the stop screen, and expect "可设置30手". It should also check that a take-profit of 5000 is clamped to the day's upper limit of 4301, and that the stop order later fills and closes part of the position. The holdings-panel helper moves into the shared test base so both tests can use it.